The adapter overrides in the audio memo list adapter use meaningless parameter names: `viewGroup`, `i`, `baseHolder`. Readers have to work out from context what each argument is, and the names don't match the framework's own naming. The Kotlin-style null checks also pass the string "parent" and "holder", which don't match the current names. The parameters should carry descriptive names, so the overrides read clearly and match the other adapters being tidied in the same way. Behavior must stay exactly the same.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, `onBindViewHolder` takes `(BaseHolder baseHolder, int i)`, and `getItemId` takes `(int i)`. The null checks already report "parent" and "holder", and the inflate message mentions `parent`. So the intended names are already clear from the code's own strings. I'll rename them to `parent`/`viewType`, `holder`/`position`, and `position`, matching the RecyclerView contract.

Renaming also lets the check strings agree with the real parameter names. The bodies change only in the identifiers they refer to. The inflation of `R.layout.adapter_audio_memo`, the `CardHolder` return, the delegation to `bindItem`, and the stable-id lookup through `visibleItems` and `stableIds` all stay as they are. `viewType` is still ignored, as the existing comment says.

I'm not restructuring the code, such as removing the explicit `Intrinsics` calls. That would widen the scope past a readability change. The same renaming goes into the sibling adapters: `AudioMemoListAdapter2`, `DialogListAdapter` (where `view` becomes `convertView`), and `DropMenuAdapter`. Related local names in `DeviceSettingsBatchCallback` get the same treatment.

Because only parameter names change, nothing that calls these methods needs updating. Parameter names aren't part of a Java override's signature, so the overrides still bind to the framework methods. No new test logic is needed. Existing tests of the adapter should still pass unchanged: each position binds its item, and `getItemId` hands out ids counting up from zero in first-request order.